In the search screen's results, if a user taps a track and then leaves the search right away (for example by backing out), the app can still open the track's player afterwards. It does so from a screen that no longer exists. A track should play only while the search screen it was tapped on is still open. Once the user has left, nothing should start, so they are not thrown into playback they walked away from. I also want a regression test for this case alongside the existing search tests.

Today the search tests reach the search screen through AppRun.start, which hands back a live activity but gives me no control over its lifecycle. I can tap things on it, but I cannot pause, stop or destroy it. The track item in the music results tab (the one that shows "斗牛舞进行曲" for the keyword "舞") reacts to a click by eventually starting another activity. The symptom suggests that this start does not happen synchronously in the click. It probably goes through something queued on the main looper, such as a posted or delayed callback or an async result. Nothing ties that work to whether the screen is still alive, so it fires after destruction.

The fix I prefer is to bind the pending work to the screen's lifecycle: cancel or ignore it once the activity is destroyed. I do not want to rely on the user never being fast enough. A check inside the callback on whether the activity is finishing would also work. Cancelling at destroy is cleaner, though, because nothing lingers that still holds the dead activity. I still need to look at exactly how the item's click path reaches the start, to decide where that hook belongs.

For the test, the search helper has to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. That lets a test drive pause, stop and destroy. After setup I idle the main looper so the screen settles before typing the keyword, which matches what the old start call presumably did. The helper still returns the activity, so the existing tests do not change.

The new test waits for the music tab to show the track and clicks its llay_music_item. It then immediately runs pause, stop and destroy on the controller, and idles the main looper for 500 ms so that any queued or delayed work gets its chance to run. It asserts that peekNextStartedActivity on the search activity is null. That pins down the real requirement, that nothing is started from the gone screen. It covers delays up to that 500 ms window, which I expect to be enough for the deferred start.